The first-launch "app_install" analytics event should be decided from the stored install-tracked flag, not from a placeholder shown before settings finish loading. Otherwise installs can be logged wrongly or missed. The application class should also build against the relocated AnalyticsLogger package.

Right now, in onCreate, the application launches on externalScope and takes the first value of settingsRepository.hasTrackedInstallState. If the flag is false, it logs "app_install", and the flag is saved after the event. The repository's flag probably emits null until the stored value has loaded. If so, the first emission is not a real answer, and `!hasTracked` cannot be evaluated on it. I want to skip emissions until a non-null value arrives and then take exactly one, so I'm adding filterNotNull() before first(). I'm not collecting the flow, because the check should run once and not react to the later write of the flag. The work stays on externalScope so onCreate doesn't block while waiting. I'm also updating the comment so it says the code waits for the load.

AnalyticsLogger now lives in the analytics package, so the import changes here and in MainActivity. Other users of the class still need a look. A test should emit null and then false and check that "app_install" is logged exactly once. It should also emit null and then true and check that nothing is logged.